AnalyticsTracker2 still calls old helpers: DeviceIdProvider for the device id and ServiceLocator for the scene-ad service. Other classes have moved to the current ones. The tracker should use the same device-id and service lookups as the rest of the SDK, so its reports stay consistent and it builds against the current helpers.

Right now the tracker builds its send object by calling DeviceIdProvider.getDeviceId(AppBootstrap2.getContext()). It then stores both a flag for whether the id equals a decoded constant and the id itself. Separately, when it fills the SDK version props, it looks up IModuleSceneAdService through ServiceLocator.getService. Elsewhere, AdConfigLoader already reads the device id from DeviceIdProvider2 with AppBootstrap2's context. So I want the tracker on DeviceIdProvider2 as well, so both places report the same id. I also want the service lookup to go through ServiceManager.

This is a call-site swap only. The context argument, the JSON keys and the try/catch around the service call stay as they are. One thing I still need to check is that ServiceManager.getService has the same signature as the old lookup, and that it behaves the same way when the service is missing. The existing catch on Exception only helps if a missing service makes the later call throw. A test should pin down two things: the tracker's device id matches AdConfigLoader's, and the version props still fill in when the scene-ad service is registered.